Theme colours are currently resolved through the app's settings object, so settings code also handles theme attribute lookup. Colour lookups across the UI (snackbars, dialogs, charts, tooltips, swipe-refresh) should go through a dedicated theme source instead. Appearance must stay the same.

Today ThemedMessage reads its base, success and accent colours once, at construction, through App2.getApp().getSettings().resolveAttributeValue(...). The same pattern appears all over the UI: AudioFxDialog's snackbar colours, the SleepTimerDialog state colours, TutorialTooltip's paint, the radio player holders' time and duration text, BaseMusicFragment's swipe-refresh, and AudioFxTitleViewHolder, which also calls getThemeColorStateList. Settings should hold preferences, not resolve themed attributes, so I am moving these calls onto the app's theme wrapper. Each call keeps the same attribute IDs and the same method name on the new receiver.

This is a mechanical rename of the receiver at every call site, not a per-class helper, so every getSettings() resolve call in the project needs switching and still needs a search. Each ThemedMessage keeps resolving its colours once, when built. A test should check that ThemedMessage and the snackbar dialogs get the same colour values as before for each attribute under the active theme.